The vCard loading code in the chat UI, the notifications, the media preview and the MMS caching all get the shared vCard manager through an accessor called InstanceProvider2, and VCardManager implements an interface called ImageLoader2. Neither name says what it provides. This makes the vCard paths hard to find and follow. I want these names to say that they are about loading vCards, with no change in behaviour at any call site.

In this file, `FileTransferMessageItem` gets vCards in two places. First it casts `InstanceProvider2.getInstance()` to `VCardManager` and calls `getVCardsFromCache`; on a hit it binds at once. On a miss it calls `loadVCards` directly on the provider's result with a `VCardsLoadListener`. Later, in the error or success branch, it reads the cache again to pick the thumbnail vCard. The logic is fine; the problem is only the naming. "InstanceProvider2" and "ImageLoader2" hide that this is the vCard loader. The uncast `loadVCards` call shows that the interface itself declares `loadVCards`, so a vCard-specific name for it is accurate.

I could drop the provider and have callers reach `VCardManager` directly. But the uncast call sites rely on the interface, and the provider probably exists so that it can be swapped. So I keep the same indirection and rename only: the provider becomes `VCardLoaderProvider`, and the interface `VCardManager` implements becomes `VCardLoader`. Every reference has to move together, including imports. That covers the Java chat items, the preview fragment, `ContactFileTransferItem`, `ChatNotificationUtils`, the MMS runnable, and `VCardManager`'s own photo runnable. I still need to search the project for leftover references to the old names. No behaviour should change: a cache hit still binds synchronously, a null result still loads asynchronously with the tag check, and an empty list still falls back to the placeholder. The build compiling is the main check. An existing binding test for cache hit versus miss should still pass unchanged.